The coroutine code in the live-recognition screen, MobileDialogShowCoroutine among it, calls its Kotlin runtime checks through a project-local helper class, app.util2.Intrinsics. The library already provides these checks: the rethrow of a failed result at the start of a suspend body, and the error for an uninitialized lateinit property such as mMobileDialog. The project-local copy duplicates them under different names. These call sites should use the standard Kotlin runtime entry points so behaviour and messages match the library and the helper no longer has to mirror them.

MobileDialogShowCoroutine.invokeSuspend starts with Intrinsics.throwOnFailure(obj) against app.util2.Intrinsics. Later, in three places, it reads liveRecognizeFragment.mMobileDialog, and if the field is null it calls Intrinsics.throwUninitializedProperty("mMobileDialog") followed by throw null. These are the standard lateinit and result-unwrapping guards, but they go through our own helper instead of the Kotlin runtime. The related coroutines in the live screen and the recognizer (ScheduleUpdateCoroutine, FocusFreezeCoroutine, ResetPreviewCoroutine, ProcessBeanCoroutine and others) use the same helper for the same job, so I'm moving them together.

The library splits these helpers. The result check lives on kotlin.ResultKt.throwOnFailure, and the lateinit error lives on kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So this file imports both and drops the app.util2 import. Nothing else in this file seems to need app.util2.Intrinsics. Elsewhere that isn't true: ProcessBeanCoroutine still needs cropBitmap, so it keeps a fully qualified call, and RecognizeFrameSuspend keeps its app.util2 import. I'll leave the helper class in place for now.

The control flow stays the same. Each null check still ends in throw null after the call. A show with no context still doesn't build a new dialog. The order of setOnShowListener, show, registering with dialogController when one exists, and attaching the dismiss listener is unchanged. One thing still needs a look: whether the old helper's throwUninitializedProperty raised exactly the same exception type and message as the library method. A test should pin that an unset mMobileDialog raises UninitializedPropertyAccessException naming the property. It should also check that a failure Result passed into invokeSuspend is rethrown before any dialog work starts.